Taking a photo from the camera tile in the multi-image selector does not work. The camera app is given a plain file Uri as its output location, and that kind of Uri may not be allowed to leave the app. The camera should be able to write the photo, and the picture should come back to the form and be uploaded.

Today the capture path builds cameraFile under getExternalFilesDir(DIRECTORY_PICTURES). It puts Uri.fromFile(cameraFile) into MediaStore.EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent. A file-scheme Uri is probably refused once it is handed to another app, so the camera either fails or never writes where we later read cameraFile. The fix is to pass a content Uri from FileProvider.getUriForFile with the authority getPackageName() + ".fileProvider". I also add FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write through it. I keep cameraFile itself, so the result handling can probably go on reading the file as before. After this, android.net.Uri is no longer used here, so its import goes.

Other things have to line up with that authority string. The manifest needs a provider declared with exactly this authority, and its paths resource has to cover the external files Pictures directory. I still need to check both, or getUriForFile will throw. A test should open the camera tile and assert that EXTRA_OUTPUT has the "content" scheme. It should then write bytes through the content resolver to that Uri, deliver RESULT_OK, and check that the photo reaches the form's upload.